When a ToggleRow has a leading icon, its title and subtitle text start at the row's left edge, so they overlap or run under the icon. The text should begin after the icon when one is present, and still start at the row's start when there is none.

In the ConstraintLayout inside ToggleRow, the text Column's start is always linked to parent.start and its end to switchRef.start, with width set to Dimension.fillToConstraints. That stretches the column across the whole row up to the switch. When an icon is present and constrained with iconRef, the column ignores it, so the text draws underneath the icon. The existing comment describes the parent-start behaviour, which is accurate only for rows without an icon.

The fix is to make the start constraint conditional: link to iconRef.end when icon is non-null, otherwise keep parent.start. I'm not linking to iconRef unconditionally, because iconRef is probably only constrained when the icon is composed, and linking to an unplaced reference would give a wrong position. Whether any spacing is needed between the icon and the text still needs a look, likely in the icon's own padding. The comment gets updated to match. A screenshot or layout test should check both variants: with an icon, the text's left bound starts at or after the icon's right bound, and a long title wraps before the switch. Without an icon, the text starts at the row's start.